The bottom-panel classes, including the animator listener that moves the keyboard-aware view, do their null checks on lambda receivers and parameters through an unclear helper named z5.f_2. This makes the code hard to read and ties it to an opaque dependency. The checks should go through the standard Kotlin runtime intrinsics, with the same behaviour as today.

In TranslationUpdateListener, each branch of the switch on kind first checks that the captured KeyBoardTranslateHelper is non-null with z5.f_2.j(helper, "this$0"). It then reads the animator's animated value and sets the view's translationY to that Float, or to 0 if the value is not a Float. The helper's name says nothing about what it does. In the related classes, the same z5.f_2 helper also stands in for checkNotNullExpressionValue (the i method) and areEqual (the b method).

I am replacing j with Intrinsics.checkNotNullParameter, which is the Kotlin runtime's own parameter null check, and importing kotlin.jvm.internal.Intrinsics. I am not dropping the checks, because they keep the fail-fast behaviour on a null receiver. Both switch branches need the replacement. The same swap applies across the package: BehaviorActionRunnable, PanelActionRunnable, DismissAnimationListener, NestedScrollStateListener and KeyBoardInsetsCallback, which also moves to the androidx insets types. A test should confirm that animated Float values still set translationY, and that a value that is not a Float snaps the view to 0.